The example's reference-table setup does two things in one private method. It loads the host server's rows (offices, administrations, carriers, currencies, countries and so on) into HTTables, and it then demonstrates the risk category and intervention editors. Tests in other packages need those same server rows so that code lookups in the criteria and list documents resolve. Today they can only get the rows by copying them. The server rows should be loadable on their own, from outside the example, while the example's printed output stays exactly as it is now.

Right now `referenceTables()` is private. It prints a title, then calls `HTTables.put` once for each server table: UN_CUO_TAB, UN_ADM_TAB, UN_CAR_TAB, UN_CUR_TAB, UN_SCI_TAB, UN_CTY_TAB and one other. After that it runs the `D_UNRISKCAT` and `D_UNINTERVENTION` demonstrations through `show`. The new reference, criteria and list tests need lookups to resolve: BJCO should give "Cotonou port", CUS "Customs", MSC "Mediterranean Shipping", and so on. Copying the puts into each test would let the data drift from what the example claims the server holds. Making `referenceTables()` public won't do either, because it also prints and adds editor rows as a side effect.

My plan is to move the puts into a separate public static method, `serverTables()`, with a short doc comment. `referenceTables()` will print its title, call `serverTables()`, and then run the editor demonstrations. The example's output order therefore stays title, then loading, then the shows. A test can call `RiskExample.serverTables()` from a `@BeforeAll` and get the data with no printing and no editor rows.

Since `put` probably replaces or merges rows, calling it again from several test classes should be harmless, but that still needs a look. I will also need to check what `HTTables` keeps between tests. The risk category and intervention rows are not part of `serverTables()`. Tests add their own, such as SEV and MILD through `addRow`, and then check that the criteria risk lookup fills NAM, LEVEL and STAGE, or leaves them null for a rejected row. The tests should also pin down that an unknown code like XXXX sets an error and a null name, that a blank code clears the error, and that each list code fills the name beside it.